Two bar-chart bugs need fixing. When the Y1 scale starts below zero, horizontal marker lines are measured from the grid bottom rather than from the zero line the bars stand on. A line at 75 then sits 75 units above the bottom, not level with a bar of 75. Separately, formatting 999.6 with no decimals and a "," separator gives "1000" instead of "1,000". Markers should line up with bar values, and rounded thousands should get separators.

Right now the marker loop always sets axisY to scaleFactors[6], the grid bottom, and measures each line height from there. The bars are drawn from a raised zero line when y1Base is negative, so a marker at 75 comes out shifted by the negative part of the range. I'll shift axisY the way the zero line is probably placed: when y1Base < 0, add Math.round(unitPixels * y1Base / y1Range) to scaleFactors[6]. Otherwise it stays at the grid bottom. I should still check that this expression matches the one the bar code uses, so both land on the same pixel row. The comment in the loop changes to say heights start from the bar base. The demo comment should stop saying "above the grid bottom". In the stacking test, the magenta marker pixel moves from y 90 to 70.

DoubleToStr takes its no-separator shortcut by comparing the raw value against ±1000. 999.6 passes that check and is then rounded to 1000, which skips grouping. I'll compare Math.round(value) against the bounds instead. That way anything that rounds to 1000 or more, or to -1000 or less, takes the grouping path. The test pins "1,000" for 999.6. The existing cases should still pass: 12.4 with negative decimals gives "12", and 1005 gives "1 005".